The home feed's upcoming-room card has a share button, but no test covers it. Tapping it should open the system share chooser with the room's title and a link. Without a test, a regression that breaks sharing from the feed would go unnoticed.

Today the home test for the upcoming card taps Notify Me, waits until the room is unsubscribed, and then checks that tapping the card opens the details with the host. It never touches the share button. I'll extend that same test rather than write a new one, because the card, the feed and the signed-in user are already set up there. I'll also rename the test so its name lists share.

After the unsubscribe check, I tap the card's shareButton and wait for the next started activity on the screen. I assert that the action is ACTION_CHOOSER and pull the wrapped EXTRA_INTENT to read its EXTRA_TEXT. The text should start with "Join me for "Podcast craft": http". I check only the prefix, not the full link, because the link's exact host and path shouldn't be fixed in this test. The step has to consume the chooser intent before the card click; otherwise the details assertion would read the share intent instead.